The reminder month adapter uses misleading names. Its constructor takes an Activity but calls it `context`, then casts it to Activity again for no reason. `getItem` takes a parameter named `paramInt`. I want these names to say what they mean, so the adapter is easier to read and match against its sibling adapters.

Right now `ReminderAdapterMonth`'s constructor takes an `Activity` named `context`. It uses that parameter to get the layout inflater, then passes `(Activity) context` to `setActivity`. That cast is redundant because the parameter is already an Activity. `getItem(int paramInt)` returns `reminderEntities.get(paramInt)`, and the comment says this index covers the whole reminder collection. The behaviour is fine; only the names and the needless cast get in the way.

I'll rename the constructor parameter to `activity`, drop the cast, and rename `paramInt` to `position`, the usual adapter convention. `ReminderAdapter` has the same pattern, so I'll clean it up the same way, including its `@param` javadoc and the comment that mentions `paramInt`, so both adapters read alike. Nothing changes at runtime: it is still the same inflater lookup, the same `setActivity` call and the same index. Existing adapter tests should keep passing as they are. The one thing worth pinning down is that `getItem` still indexes the full collection here, not a single day's group.